The notification poster only holds configuration today. It cannot show, replace or cancel a notification itself, and it has no record of what it has shown. So when downloads stop there is no way to clear all of its notifications at once without tracking every tag and id elsewhere. The poster should handle that itself and also hold whether downloads are paused, because the offline notifications should show only running transfers while paused.

Right now the class only keeps fields set in its constructor, such as style and optional, plus the contexts it was built with. Callers have to go to the system NotificationManager themselves. Nothing remembers which tag and id pairs are live, so "cancel everything this poster showed" cannot be done. The NotificationManager's own cancelAll would also wipe notifications posted by other code, so I want a record kept per poster. I'll keep a set of tag and id pairs, using android.util.Pair because its equals and hashCode compare the members. The set is guarded by synchronizing on itself. Posting adds the key, cancelling removes it, and updating simply posts again under the same key, since notify already replaces. To cancel all, I copy the set and clear it under the lock, then call the manager outside the lock, so no system call runs while the lock is held. The manager comes from context, or from context17 when context is null. Either one presumably being set still needs a look.

I'm adding a volatile paused flag for the offline notifications to read across threads. Those callers probably still need to switch over to the new methods. Tests should check that cancel removes a key so that a later cancel-all skips it, that posting the same key twice leaves one entry, that cancel-all empties the record, and that a null tag works as a key.